The withdrawal screen keeps the chosen coin amount and the bound account id in fields named `selectedItem` and `extraText`, and its balance view model is called `accountViewModel`. Those names hide what the values mean. Rename them so that the submit path, the observers and the tests read plainly.

Today the click handler for the withdrawal submit checks the activity's `selectedItem` and shows "请选择提现金币数量" if it is empty. It then checks `extraText` and shows "请先绑定支付宝账号" if that is empty. After that it passes both to `withdrawalApp`. `selectedItem` actually holds the chosen wdcoin amount, set by the `CoinAdapter` callback. `extraText` holds the first bound account's id, set by `AccountInfoObserver`. A third field, `accountViewModel`, is really the `AppBalanceViewModel`, and it sits next to a separate account-list view model, which invites mix-ups. I'll rename the three fields to `selectedCoins`, `accountId` and `balanceViewModel`. This is a rename only: the checks, their order, the toast texts and the arguments to `withdrawalApp` stay the same.

Since the fields are `@JvmField` and are read from Java observers, every use has to change in step. That covers this handler, `AccountInfoObserver` (including its comment), `SubmitResultObserver`'s balance refresh, the activity's own observe and load calls, and the test. The existing tests should keep passing under the new names: the account id should still become "21" once accounts load, and choosing the first amount should still set "3000".